The dialogs look up the frameless FancyDialogTheme style through different holder classes, such as StyleResources, StyleIds and Styles. Each dialog should take the style (and view ids like the backdrop) straight from the app's R class. That way there is one clear source, and the ids cannot drift apart.

Right now FeedbackRateDialog.onCreate calls setStyle(DialogFragment.STYLE_NO_FRAME, StyleResources.FancyDialogTheme). The file already imports com.lordelio.android.tv.R, so R.style.FancyDialogTheme is in reach. The helper import exists only for the style argument in setStyle, and together they are the only things tying this class to StyleResources. The other dialogs, FancyDialogBase and PosterDialogFragment, use their own holders, StyleIds and Styles. They should all point at R.style.FancyDialogTheme, and PosterDialogFragment should use R.id.backdrop in place of Ids.backdrop. Pointing everything at one of those holders would still leave a layer that could fall out of step with the resources, so R is the single source.

The call has to stay in onCreate, before the dialog is built, or the style has no effect. The style argument is the only thing that changes here. After this, the StyleResources import goes away. Whether the holder classes still have other users needs a look before anyone deletes them. A test should show that the dialog comes up frameless with FancyDialogTheme, as before.